The local variables in the binding method of the my-page settings screen have names that say the wrong thing. Several start with "store" even though their values come from the view model, one is misspelled ("Enablad"), and others are long strings of unrelated words. Anyone reading the method to see which flag controls which views, or how the footer text is built, is misled. I want the names to say where each value comes from and what it holds, so the method can be read and maintained safely. What the screen does must not change.

The method declares a `store` local from `mStore`, but the misleadingly named values never come from it. `storeIsBookshelfSortEnabledIsDirtyFlagsIsBookshelfSort` holds the result of `viewModel.getBookshelfSortEnabled()`, and `storeIsBookshelfSortEnabledIsDirtyFlagsViewVISIBLEViewGONE` is VISIBLE or GONE based on it. That one int drives a large group: mboundView2, 3, 6, 7 and 9 through 17, the roots of componentSwitch1, 2 and 5, componentContents2, 6 and 7, and labelText1 and labelText2. `storeIsBookshelfSortEnabladOneDirtyFlagSortAndReadingHistory` holds `viewModel.isBookshelfSortAndReadingHistoryEnabled()`. Its visibility int has an `AACViewModelBaseStore` prefix and sets mboundView18 and the root of componentSwitch13. `storeIsBookshelfSortEnabledViewModelFooterTextGet` is the footer format string, filled in from labelText1's resources.

The problem is only in the names. A reader who sees "store" assumes the bookshelf visibility depends on the store binding, which it does not. The misspelling and the word salad in the names make it hard to search for every place a value is used. Tracing a visibility bug is harder than it needs to be.

I am renaming the locals to follow the pattern the method already uses elsewhere, such as `viewModelGetSortOrderEnabled` and `viewModelLinkSpanGet`. The two booleans become `viewModelBookshelfSortEnabledGet` and `viewModelBookshelfSortAndReadingHistoryEnabled`. Their visibility ints get the same stems with the `ViewVISIBLEViewGONE` suffix. The footer string becomes `footerTextFormatted`, because it is formatted text and not a raw getter result.

I could also tidy the logic around these values. The inner check of `0x140001040L` repeats the outer one, and bits 35 and 36 are set but never read later, as the comment says. I am leaving all of that alone on purpose. Mixing a rename with control-flow changes would make the work harder to check, and any change to the dirty-flag handling needs its own review.

Edge cases are mostly about the rename being complete and not colliding with anything. The new names must not clash with existing locals; `viewModelFooterTextGet` is already taken, which is why the formatted string gets a different name. Every use has to move over, including the setText call on labelText1 under mask `0x120001040L` and the mboundView18 and componentSwitch13 calls under `0x140001040L`. Behavior stays as it is. When the view model or footer text is null, null is still passed as the format argument. The reading-history boolean still defaults to false, so those views stay GONE when there is no view model. I should also check whether anything outside this file refers to these locals by name, such as comments or notes. That seems unlikely for method-local variables, but it still needs a look. The compiler will catch any reference I miss inside the method.

A test should pin the current behavior so the rename is shown to be neutral. Bookshelf sort true gives VISIBLE on the bookshelf group and false gives GONE. The reading-history flag controls mboundView18 and componentSwitch13 the same way. labelText1 shows the footer built from the format resource. If such binding tests already exist, running them before and after should be enough.